The headless run that opens the app's activities under Robolectric and steps the main looper hangs or stalls on any screen where a task keeps re-posting itself for the same moment, such as a Gallery that is flinging. Both opening a screen and returning to one go through Robolectric's setup and visible calls, which idle the main looper until it is empty. Settling also idles it for fixed slices. Such a screen never empties the looper, so the run never finishes. The harness should run the main thread the way a phone does: time moves forward frame by frame, and the run always ends.

Right now `settle` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`, then `follow()`, then sleeps 20 ms. When `follow` opens an activity it calls `c.setup()`. When a screen comes back after the one on top finishes, it calls `restart().start().resume().visible()`. In the paused looper mode, both `setup` and `visible` end by idling the main looper. `idleFor` also runs every task that comes due inside its window.

The trouble is a task that posts itself again at the current uptime. A Gallery fling does this, re-scheduling its runnable with no delay. Under Robolectric the clock only moves when something advances it. So "run everything due now" never empties the queue, and the harness spins forever inside `visible()` or `idleFor`. On a phone the same code works because real time passes between frames.

I'll write my own stepper, `runMain(ms)`, to replace `idleFor`. It works against a target of `SystemClock.uptimeMillis() + ms`. While the looper is not idle, it runs one task. If more than 100 tasks run back to back without the looper going idle, it pushes the clock forward 16 ms, one frame, so that self-posting animations move on. Once the looper is idle, it checks `getNextScheduledTaskTime()`. If that time is inside the window, it jumps the clock to it and keeps going. Otherwise it moves the clock to the end of the window and returns. The `Math.max(0, end - now)` guard covers the case where frame bumps have already carried the clock past the end. The `next <= now` test covers an empty queue, where the next time reads as zero, and stops the loop there too.

I thought about wrapping `idleFor` with a timeout instead. That doesn't work, because it never returns, so there is nothing to time out. Advancing the clock on every task would be wrong in the other direction: it would bend ordinary timing that a phone handles in the same frame.

For the activity lifecycle I need `visible()` without its idle. I'll copy what it does: set the window type to `TYPE_BASE_APPLICATION`, put the decor view into the activity's `mDecor` through `ReflectionHelpers`, call the private `makeVisible`, and mark the activity as top-resumed. Opening becomes `create().start().postCreate(null).resume()` followed by this helper. Returning to a screen becomes `restart().start().resume()` followed by the helper. Whatever `visible()` would have run gets run by the next `runMain`. The reflected field and method names are tied to the framework version, and I still need to check them against the SDK this runs with. A good test is a screen holding a flinging Gallery: `settle` should return within its deadline, and the queued tasks should still run as the clock advances.